When saving from the brush editor, the save handler always reaches into the secondary detail fragment to hide its close buttons and clear its label backgrounds. The editor attaches that fragment only in single-frame mode. In the other modes the save path touches views that do not exist, and saving fails. Also, the link slot's close button and label are never hidden, so the link mark can show up in a saved single-frame image. Saving should work in every mode, and the image should contain no edit marks.

Right now onClick dismisses the dialog and clears the shared pending sticker through the old shared.AdConfig. It locks the sticker view through the unclear method a(true). Then it unconditionally hides every close button and makes every label in editor.editorFragment transparent, using "#00000000". After that it invalidates imgframe, turns on the drawing cache, copies the cache into savedBitmap, and calls startSaveTask. The fragment is only added in single-frame mode, so every other mode breaks here. The link slot is also missing from the list of hidden marks.

The shared config now lives in common.AdConfig, and its fields are called selectedItem, outputBitmap and singleFrame. The sticker view exposes setLocked. The sibling save listeners for the plain editor and the collage editor are moving to the same names, so I update this listener to match. I wrap all the mark-hiding in a check on AdConfig.getInstance().singleFrame, which mirrors the guard the plain editor's listener gets. The alternative is a null check on editorFragment. That only covers the fragment reference and would still reach into its child views if they were never inflated. The mode flag states the real condition. I also add the linkClose / linkLabel pair so that slot gets the same treatment as the others. Invalidating imgframe, enabling the drawing cache before getDrawingCache, and storing the bitmap before startSaveTask all stay outside the guard and run in every mode.

Other files still need a look. The fragment must actually declare linkClose and linkLabel. Every reader of savedBitmap and pendingSticker has to move to the new names. A test should save in a mode other than single-frame and expect no crash and a non-null outputBitmap. It should also save in single-frame mode and check that linkClose is GONE before capture.